The service fee editing screen registers its LiveData observers every time it becomes visible again, for example after going to the home screen and coming back. Copies pile up, so one fee update runs the list refresh and the extension-fee title update several times. After a failed update, the "更新資訊失敗" toast also shows again on return, or once per copy. Each view should have a single observer for the save result, the extension fee and the service fee list, so that every update is handled once.

Right now `onStart` calls `setRecyclerView()` and then observes `setServiceResult`, `extensionServiceFeeItem` and `serviceFeeItem` with `viewLifecycleOwner`. A stop does not destroy the fragment's view, so its lifecycle owner lives on, and each `onStart` adds a fresh lambda as a new observer. The comment above them says LiveData drops older registrations, but that only happens when the view is destroyed, not on every stop. LiveData also replays its latest value to a newly added observer. So on return the failure toast can show again, `adapter.updateList` runs again, and `addTimeMoneyTitle` is set again. All of these repeat with each extra copy.

The fix is to register these three observers in `onViewCreated`, which runs once per created view. That matches the lifetime of `viewLifecycleOwner`, so the registrations end exactly when the view goes away. Another approach, used in a related base fragment, is to call `removeObservers(viewLifecycleOwner)` before observing again on each start. That one is needed there because the view is deliberately kept across stops. This fragment has no such constraint, so registering once is simpler and leaves nothing to clean up.

Ordering needs a check. `adapter` and `binding` are set up in `onCreateView`, which runs before `onViewCreated`, so the observers can use them safely. The `confirmEditBtn` click handler already guards against `caregiverFeeExtensions` not being set yet, so it does not matter that it is wired up before the first emission. `setRecyclerView()` and the `addTimeLayout` click listener stay in `onStart`. I'll update the comment in `onCreateView` to say the observers are in `onViewCreated`, and rename the `Timber` tags from `_onStart` to `_onViewCreated` so the logs stay accurate. What happens when the view is recreated from the back stack still needs a look, because LiveData will replay its latest value to the new view's observers then.

A test should move the fragment through stop and start several times and then emit one value on each LiveData. It should confirm that `updateList` runs once, the extension title is set once, and a `false` result shows one toast.